SensorView no longer compiles after the surrounding refactor. The dialog class and the tinted-drawable helper it imports have moved to other packages. The icon view in the item_sensor_view layout is now called statusIcon. The dialog builder's cancel flag has been renamed to cancelable. The sensor row should build again and behave exactly as before: the same four icon states (no sensor, timed out, data seen, waiting) with the same drawables and tints, and the same cancelable instructions dialog with an OK button.

SensorView builds a StateListDrawable for the row icon. A disabled state shows a grey "remove" icon, selected shows a red error outline, and activated shows a green check. The empty state falls back to ThreeDotsDrawable. The tinted icons come from the free function getTintedDrawable, and the drawable is set on binding.icon. The instructions dialog is configured through a DialogBuilder block that sets iconId, title, message and isCancelable. Those references point at names that have since moved. AppDialog now lives in the alert package. Tinting is done by CollectionsBase.createTintedDrawable in app.measurement.startup. The view binding exposes statusIcon. The builder property is cancelable.

I'll keep this to a rename-only fix. I won't reintroduce a local tinting helper, because duplicating it would let the two copies drift apart. The state order and the comment explaining first-match semantics stay as they are, since the disabled-over-selected-over-activated precedence is the whole point. I also need to keep passing the same res, drawable ids and colour ids to createTintedDrawable. I should check that it takes the same argument order and returns a mutated copy rather than a shared drawable. If it tinted a shared instance, other users of those icons would be recoloured.

Other files probably need the same renames: callers of AppDialog and other users of getTintedDrawable or DialogBuilder.isCancelable. The layout should be checked so that the id is statusIcon. A test should inflate the view and drive each state (enabled false, selected, activated, none). It should assert the drawable the icon resolves to in each, and confirm the dialog can still be cancelled.